The video preview screen shows no file name in its title, and sharing from it, like sharing from the audio preview, labels the share as a picture. The screen should show the video's name and share as a video. Each screen's function id should also be reachable through the shared base activity so common code can report and tag tasks by it.

VideoPreviewActivity builds its share title from R.string.tab_text_picture, which looks like a copy-paste from the image screen; AudioPreviewActivity has the same slip. The right strings are tab_text_video and tab_text_audio. The title view tvTitle is never filled on this screen, so I set it to sourceFile.name right after sourceFile is built from the path, before media probing starts. That way the name appears even when loadInfo returns null.

Each activity declares its own getFuncSource, sometimes private and sometimes public, and ImagePreviewActivity uses a private property instead. Shared code in BasicActivity cannot reach any of them. So I add an open getFuncSource in BasicActivity that returns an empty string, and every screen overrides it. Screens that do not override it report an empty id, which calling code probably needs to handle. The convert screens also start passing their output files to convertSaved. A test should check the video share title, the title text, and that each activity's getFuncSource returns its own id.